The transaction list adapter and several related adapters are built on local list-adapter, diff-callback and image-request wrappers with unclear names (DiffListAdapter, ItemDiffs, ImageRequest, ViewBindings). These duplicate what the AndroidX paging and RecyclerView libraries and Picasso already provide, and they make the adapters harder to read, maintain and plug into paged data sources. Move the transaction adapter and its neighbours onto the standard AndroidX paged list adapter, DiffUtil item callbacks and Picasso's own request type. Row rendering, diffing and the image fallback behaviour must stay exactly as they are now.

PgTransAdapter currently extends DiffListAdapter. Its nested TransactionDiffCallback extends ItemDiffs.ItemCallback, and its view holder gets the row binding through ViewBindings.getBinding. When it binds a row it builds an ImageRequest from Picasso.get().load(...) for the payment image and then for the product image. Each of those sits in a try/catch that falls back to R.mipmap.ic_launcher_round. The wrapper names are unclear, and they sit beside the real AndroidX and Picasso APIs that the rest of the code is moving to. PgDoEcEdTransactionAdapter and DonationDetailFragment's donor adapter use ImageRequest plus list-adapter and diff wrappers of their own, and PhysicalProductAdapter uses ImageRequest, so the move has to happen in all of them together.

My plan is a straight type substitution. The adapter will extend PagedListAdapter. The diff callback will extend DiffUtil.ItemCallback. The image request variables will become Picasso's RequestCreator, which is already what Picasso.get().load returns. The binding lookup will go through DataBindingUtil.getBinding. Because the method shapes match (submitList, areItemsTheSame and areContentsTheSame, placeholder and into), the bodies do not need rewriting. I considered keeping the wrappers as thin subclasses, but that would only keep the confusion going. DonationDetailFragment's setDonors also has to take a PagedList instead of DataResponse, so the presenters that feed these adapters probably need to deliver PagedList as well. That still needs a look.

There are edge cases to preserve. The class comment says a null item clears the holder instead of binding it, and PagedListAdapter can hand back null placeholders from getItem, so that null path must stay in place. The try/catch fallbacks for a null payment object or a bad URL must keep their current behaviour. The private constructor on TransactionDiffCallback stays, and whatever instance the adapter passes to its super constructor has to be a DiffUtil.ItemCallback.

A test should check three things. Submitting a list with a null placeholder clears the row rather than crashing. TransactionDiffCallback reports the same identity and contents results as before. A transaction with a null payment object still shows the round launcher icon in the payment image view.